The coupon dialog calls single-letter EventBus methods and imports SimpleMsg from the old facade package. Those calls and imports don't match the libraries the module now builds against. It should call EventBus's named methods and use the current SimpleMsg package, so the module compiles and coupon events still reach subscribers.

At the moment CouponDialogFragment's onDismiss posts CouponEvent.create(couponCode, taken) through EventBus.getDefault().b(...). It also imports SimpleMsg from com.dorsavex.m.app.client.facade. Neither matches the EventBus API's public names or the package SimpleMsg now lives in. The sibling files changing alongside this one (CouponListDialogFragment, LACommentFragment, LACommentVH, BaseVideoActivity) make the same switch: b becomes post, a becomes isRegistered, c and d become register and unregister, and the import moves to com.dorsavex.mobile.app.client.facade.SimpleMsg. The letters are not used the same way in every file. BaseVideoActivity treats a as register, while LACommentFragment treats it as isRegistered. So I map each call by what it does in context, not by its letter.

In this file the fix is small. b becomes post, and the SimpleMsg import moves to the new package. ResultCallback still comes from the old m package, and I leave it there as in the sibling files. Behaviour doesn't change: onDismiss still posts on every dismissal, before super.onDismiss. A test should confirm that subscribers receive a CouponEvent carrying the code and the taken flag when the dialog is dismissed.